The surprise visit job test does not start the visit the way an officer does. It pulls today's tasks straight from the dependency container, builds the detail sheet by hand and presses its start button. It also assumes that the agent's groups and the group's check-in place are ready after one settle. It never checks that a "no" answer needs a note before the questions can be submitted, and it sends finished tasks without first returning to the home tab. The test should start the visit from the task list like a real user, wait for data that loads asynchronously, and cover the note rule.

Today the test casts the signed-in home screen to a FragmentActivity. It launches a coroutine on MainScope that asks GlobalContext for GetSurpriseVisitTasksTodayUseCase, then polls up to 20 settles until the list arrives. It picks task 1012, asks DetailTaskHelper for a DetailSurpriseVisitBottomSheet, shows the sheet and clicks btnStartTask through its binding. None of that is what an officer does. It depends on Koin wiring and sheet internals, and it skips the task list the officer actually taps.

The shared test support already has an openTask helper in com.elnera.start. It starts from the home screen, so I use it: officer.openTask(home, 1012, R.id.closeButton), cast to SurpriseVisitMainActivity. I still need to check what the third argument means to the helper and that closeButton is the right id for this module. Once this is in place, the imports for FragmentActivity, DetailTaskHelper, TaskView, the use case, the bottom sheet, GlobalContext, flow first, MainScope and launch are no longer needed.

The form depends on async loading. Picking Pelayanan in spinnerTaskType probably triggers a read of the agent's groups. If I select index 1 in spinnerGroup before that read finishes, I get the wrong item or nothing. So I poll up to 20 settles while spinnerGroup.count is below 2, then select Majelis Melati, then settle three times so the dependent state catches up. The map screen has the same issue. clCheckIn only gets its click listener once the group's place is read. I poll up to 20 settles until hasOnClickListeners() is true, then click. I prefer bounded polling on a visible condition over a fixed number of settles because it says what the test is waiting for. If the data never arrives, the loop gives up and the click or a later assertion fails, which is the failure I want to see.

The questions step should cover the rule that a "no" answer needs its note. On row 2 I first click secondCard, which I take to be the "no" choice. I then do the photo row and take the photo as before. At that point I assert that questions.binding.button is disabled. Then I switch row 2 to firstCard and assert the button becomes enabled. This keeps the existing happy path and adds the negative case in the same flow, without a separate test.

Sending also needs care. After finishing, the main activity opens the profile screen, which I consume with nextStartedActivity. The home screen's bottom navigation may still point at a different tab. The send helper probably needs the home tab. So I find the BottomNavigationView by AppR.id.nav_view, set its selectedItemId to AppR.id.navigation_home, settle, and then call sendFinishedTasks. These ids come from com.elnera.superapp.release.R, imported as AppR so they don't clash with this module's R.

The test should pin down several things. The visit must be reachable from the task list by task id. The group and check-in steps must tolerate loading that is not instant. The submit button must stay disabled while a "no" answer lacks its note and enable once the answer changes. The final send must run from the home tab. The class comment should say the visit starts from the task list rather than the detail sheet.